If the user leaves the splash screen before its two-second delay runs out, the delayed navigation still fires. That opens the next screen even though the app was already left. A splash that is closed or destroyed early should open nothing.

SplashActivity starts an Observable.timer of 2 seconds, observed on AndroidSchedulers.mainThread(), and the callback decides where to navigate. The Subscription it returns is thrown away. Destroying the activity does not cancel it, so the callback can still run against a dead activity and call startActivityWithAnim. I'll keep the Subscription in a field and unsubscribe it in onDestroy before super.onDestroy(), with a null check in case destruction comes before the field is set. I'm tying this to onDestroy rather than onPause or onStop because those also fire on transient interruptions, where cancelling would leave the user stuck on the splash. Cancelling at destroy only stops navigation once the activity is really gone.

For the test, in AppStartTest I'll add a check right after the existing first-launch assertions. It builds a SplashActivity with Robolectric, takes it through setup, pause, stop and destroy, and then advances the host clock 3000 ms with AndroidHost.runFor, which is past the timer. It then asserts that getNextStartedActivity on the shadow application is null, which pins down that no navigation leaks out.